The public torch method on the flashlight helper is called setTorch2. The "2" suffix means nothing to callers, and since there is no setTorch alongside it, it reads like a leftover. Rename the method so callers can simply call setTorch(enabled). Behaviour must not change. While at it, give the terse loop variable in the listener notification a readable name.

Today setTorch2 is the public method for switching the torch to a given on or off state. It returns early with a warning when isFlashAvailable() is false. toggleTorch calls it with the negation of the cached torchOn. updateTorchState also mentions it by name in its comment, which says an unchanged state is dropped so the system echo after the call does not notify listeners twice. I'm renaming the method to setTorch and updating both of those references inside the class. Its body, its early-return guard and the deduplication in updateTorchState all stay as they are. In notifyListeners I'm renaming the loop variable l to listener. Each listener keeps its own try/catch, so one that throws still doesn't stop the rest.

This renames a public method, so any caller elsewhere in the project that uses setTorch2 has to be updated too. That needs checking with a project-wide search. I'm renaming rather than adding setTorch as an alias, because keeping both names would bring back the same confusion. A test should check that setTorch(true) followed by a matching system callback notifies listeners exactly once. It should also check that toggleTorch flips the state through setTorch.